In the fill-in-the-blank question screen, a question that shows no subject text can still have its blanks filled. Restoring saved answers or filling a blank then either crashes or updates a subject belonging to an earlier question. Blanks should work normally whether or not a subject is shown.

When a question has a subject, the code builds `subjectController` and calls `setContent`. When it has none, it only hides `subjectView` and leaves the field as it was. That value is either null, if no question with a subject has been shown yet, or the controller from an earlier question. Two places use it without checking: the loop that restores each non-empty `getUserAnswer()[i]` into its blank input, and `setBlankAnswer`. Both call `refreshText`. So a question without a subject either throws a null pointer exception or writes text into a stale, hidden subject.

I will set `subjectController` to null in the no-subject branch so it never carries over, and guard both `refreshText` calls. Building a dummy controller for hidden subjects would do needless work for a view that is not visible. The rest of `setBlankAnswer`, which resets `pendingBlankIndex` and `selectedOptionIndex`, still has to run. Tests should check that a question without a subject restores saved answers and accepts new blank input without crashing, including right after a question that had one.